In the M770 wizard, clearing the company leaves the Continua button and the Riepilogo tab enabled from the previous company. This happens, for example, when the company search is confirmed with no row selected. The user can then go on or open the summary with no company chosen. With no company, both Continua and Riepilogo should turn off, just as they do when a company's state disables them.

Right now updateFieldsAfterSel clears the signer and intermediary combos and then fills them only when getImpresa() returns non-null. updateButtonsAndTab is called only inside that branch, so with no company the button and tab keep their last state. The javadoc even describes this as intended. The fix is to call updateButtonsAndTab unconditionally after the branch and correct the comment. For a null company, updateButtonsAndTab should compute enabled as false, and it probably does, since enabled is set true only in some branch. That is worth a check.

Moving the call out has a side effect. PanelM770 appears to trigger update() while it builds its tabs, before it is registered in Global.panelsManager. In that case, calling getJPanelM770s() would build the panel again. So I guard the showTab call on the jPanelM770s field being non-null and leave the Riepilogo tab in its initial disabled state during construction. The integration test should open M770 after a company was used, confirm the company search with no row selected, and then assert that both Continua and the Riepilogo tab at TAB_INDEX_RIEPILOGO are disabled.